Date conversion behaves differently depending on the Android version. On Android O and later, a null or empty `utc` zone crashes the date-string conversion, the event date comparison and `convert_date_to_datewithutc`. Older devices quietly treat the same input as UTC. Older devices also read the input string in the device's own time zone, while newer ones read it as UTC, so the same date shows a different time depending on the phone. A missing zone should mean UTC everywhere, and the string conversion should give the same time on every Android version and device zone.

The string conversion function has two paths. On API level O and above, it parses the input with `LocalDateTime.parse` after turning the space into 'T', pins it to `ZoneOffset.UTC`, and moves it to `ZoneId.of(utc)`. `ZoneId.of` does not accept null, and an empty string is not a valid zone ID, so a missing zone probably throws there. The older path already maps a null or empty `utc` to UTC, as its comment says. The comparison method that uses `date1`, `date2` and `gameEvent.utcDateTime` has the same bare `ZoneId.of(utc)` on both sides. So does `convert_date_to_datewithutc` on its O+ path. Whether a zone is missing depends on the data, so these crashes are probably intermittent rather than constant.

The second problem is on the older path of the string conversion. `SimpleDateFormat(oldformat).parse(date)` uses the device's default time zone. The O+ path treats the same string as UTC. On any device whose zone is not UTC, the two paths disagree by that device's offset. The fix is to set the parsing formatter's time zone to UTC with `TimeZone.getTimeZone("UTC")`, so both paths agree. The output formatter stays as it is and keeps its own `utc`-or-UTC handling.

For the missing zone, I am replacing each `ZoneId.of(utc)` with `ZoneId.of(if (utc.isNullOrEmpty()) "UTC" else utc)`. This matches the fallback the older branches already use. I considered dropping the zone from the comparison altogether, since both instants move to the same zone and the result is a plain instant comparison. But that would change more than needed, and keeping the conversion in place keeps the two branches alike. I also considered a shared helper, but the expression is short, and I'd rather not add new surface for it. I am updating the comments that say `utc` must be valid so they describe the fallback instead.

Some edge cases stay open. A non-empty but unknown zone ID still throws on O+, while the older path gets GMT from `TimeZone.getTimeZone`. A blank string such as a single space is not empty, so it still goes to `ZoneId.of` and probably fails. I am not changing how `convert_date_to_datewithutc` reads its input in the device zone on the O+ path; only the zone fallback changes there. Callers that currently wrap these calls to guard against the exception still need a look, because they may now be redundant.

Tests should pin down a few cases. With `utc` null and empty, the O+ string conversion should return the same text as with "UTC". The comparison should give the same answer for null, empty and "UTC". `convert_date_to_datewithutc` should not throw for a null zone. For the older path, a test run with the default zone set to something other than UTC should produce the same output string as the O+ path for the same input, `oldformat` and `utc`. That test is what catches the device-zone parsing.